The delivery options screen still listens to the view model's old save event, which no longer matches how the view model reports a finished save. When the user applies a maximum delivery price, the screen should close and report success to whichever screen opened it.

Right now the activity observes `viewModel.saveEventsLive`. On each emission it calls `setResult(RESULT_OK)` and `finish()` inline, and it ignores whatever value the event carries. The view model now exposes `applyEvent` instead, so the activity has to follow it. I am moving the result-and-finish work out of an inline lambda into a small handler that takes the activity and an integer kind. That probably mirrors the adapter-with-kind pattern other screens use. It also keeps the activity from growing its own copy of the logic, and it lets the event's payload reach the code that decides the result. What kind `1` selects is unclear from the activity alone. I still need to check that the handler sets `RESULT_OK` before finishing, as the inline code did.

Everything else stays as it is. Price parsing still turns a missing extra into zero. `loadStateLive` still disables the save button while loading. I need to confirm that nothing else still references `saveEventsLive`. A test should check two things: an `applyEvent` emission ends the activity with `RESULT_OK`, and no result is set before an event arrives.